The action picker tests are unreliable. The screens fill their lists in background tasks, so a test can look at a list that is not filled yet. The app-shortcuts test can also pick up a counter left over in the settings singleton by an earlier test in the same run. Each test should see fully loaded screens and start from a fresh install, so that results do not depend on timing or on test order.

The screens of this test class, such as ActivityPickerAction reached through openFromSingleTapRow, probably build their lists in AsyncTask-style background work. Under Robolectric's paused looper that work does not finish by the time the test checks picker.categories or taps rows, so the test depends on whether the task has finished. The icon picker and item editor tests have the same need. So I am adding a @Before method, runTasksInline, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Every background task then runs inline, where it is started, and the list is complete when the activity returns from setup. This is simpler than idling loopers by hand after every open, and it covers every test in the class at once.

The second cause is state shared between tests. AppShortcutsSettings is a static singleton that keeps a counter, and the shortcut test loops over ids 10001 to 10002, so it needs the counter to start as on a new install. I will clear AppShortcutsSettings.instance to null right before that loop. It would probably be cleaner to do this in @Before, as IconPickerTest does for AppFeatureSettings, but only this test depends on the counter. The test should pin down that each pass through the loop still shows the "APP_SHORTCUTS" category and gets the id it expects, whatever tests ran before it.